In the recharge dialog, the fourth purchase option is switched on or off according to the chapter count, not according to whether a price for buying all remaining chapters exists. It can be offered with nothing to charge, or greyed out when a price is available. Its availability should follow that price.

Right now, `RechargeDialog` sets up the first options from fields like `getNext100()`, divided by `getChapterPrice()`, to show a chapter count. The fourth option, `tv_buy4`, is gated only on `TextUtils.isEmpty(chapterContentBean.getNextCount())`. When that field is empty, it gets the `cEEEEEE` background, the fixed `BUY_CHAPTER_NUMBER4` label, and is disabled. The count field is not the one that decides whether "buy all" can be charged. The price-bearing field is `getNextAll()`, so that is what the check should test. Rewriting the option in terms of the count would tie it to the wrong data.

I will switch the emptiness check to `getNextAll()` and update the comment to say that the option depends on that price. The disabled branch keeps its grey background and fixed label. The enabled branch still needs a look, so that anything it reads for this option also comes from `getNextAll()` and not from `getNextCount()`.

A test should pin down both cases. With `nextAll` empty and `nextCount` filled, the option is disabled and shows the fixed label. With `nextAll` filled, it is enabled.